The mood setting screen's grid of mood emoji does not lay out properly: when the screen draws, the grid has no usable height, so moods cannot be seen or tapped. Each row should be at least as tall as a mood icon, so users can pick a mood.

MoodPickerFragment creates the EmojiGridView, gives it an EmojiAdapter and a MoodPickerListener, and returns the view. It never tells the grid which ScrollViewWithNotifier it sits in. Probably the grid sizes or lays out its rows from that scroll view, so without it the grid collapses. I would rather give the grid the scroll view from the fragment's own layout (id 2131296538) than change how the grid measures itself, because other screens that use it may depend on that behaviour. The reference needs a cast to ScrollViewWithNotifier and a new import. Whether that id is always present in this layout still needs a look.

The existing test taps the first cell at (1,1) without checking that the grid has any height. If the grid is empty, that tap lands on nothing. So before the tap, the test should draw the whole decor view onto a bitmap-backed canvas, the way a real frame would, and then assert that the grid is at least 40 pixels tall, roughly one icon-high row.